The query that collects e-invoice detail records waiting for upload does not work against the connection Room actually hands it. It casts that connection to a separate SQL connection/statement pair, resolves column positions through a helper whose name gives no hint of its purpose, and reads text with a call that is not part of the androidx.sqlite statement API. I want this query, and its sibling pending-upload queries, to run on the standard androidx.sqlite connection and statement. The same rows should come back as today, and a missing column should fail with a clear error.

Today `QueryPendingEInvDetails.invoke` takes the connection as a plain `Object` and casts it to `sqlite.SqlConnection`. It then prepares the SELECT over `e_inv_detail_response_record` and gets back a `sqlite.SqlStatement`. Before stepping, it resolves all 23 column indexes by name through `androidx.room.util.g_2.c`, and it reads every text column with `getString` after an `isNull` check. The row filter is in the SQL itself: `header_upload_time > 0`, `detail_upload_time = 0`, and a non-null, non-empty `response_inv_num`.

The trouble is that Room invokes these lambdas with an androidx.sqlite connection. The cast to `SqlConnection` does not match that contract, so it probably fails at runtime or keeps the code tied to a parallel API. `g_2.c` is an unclear name. From the call site it looks like a column-index lookup, but nothing says whether it throws or returns -1 when a column is missing. That matters because the comment promises that renaming a column means changing the string here. `getString` is also not how `SQLiteStatement` exposes text, which is `getText`.

I'll cast to `androidx.sqlite.SQLiteConnection` and hold the result as `androidx.sqlite.SQLiteStatement`. For the index lookups I'll use Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, so a renamed or missing column fails loudly instead of producing a bad index. Every text read becomes `getText`. `step()` and `isNull()` already exist under the same names on `SQLiteStatement`, so the loop and the null guards stay as they are. I considered a small adapter that wraps the androidx statement behind the old `SqlStatement` interface. That would keep this file untouched, but it adds an indirection for no benefit and leaves the unclear helper in place. Calling the library types directly is simpler and matches what Room generates elsewhere.

Most edge cases are handled by keeping the existing structure. `getText` is only reached after `isNull` returns false, so NULL text columns still become null fields. The comment about reading `response_code` as a boxed Long so NULL stays null, and the note that `header_upload_time`, `retry_count` and `detail_upload_time` are read without null checks, stay as they are. I still need to check that the numeric reads in those sections use method names that exist on `SQLiteStatement`; `getLong` probably already does. The `response_details` JSON goes through Gson exactly as before, since only the way the raw string is fetched changes. The positional argument order into the `EInvDetailResponse` constructor must not move while I edit the surrounding reads, because most arguments are Strings and a swap would still compile.

The same migration has to happen in the sibling queries. `EInvHeaderPendingQuery` has the same pattern behind other odd names: `p1` for prepare, `k1` for step, and `F0` for reading text. `QueryUnuploadedQrInv` and `QueryUnuploadedTraditionInv` use the same `sqlite.*` imports and `g_2.c` lookups. After the switch I should search the project for leftover `sqlite.SqlConnection`, `g_2.c` and `getString` uses on statements, since other DAO lambdas probably follow the same template.

A test should build an in-memory Room database and insert a mix of rows into `e_inv_detail_response_record`: one with `header_upload_time` 0, one with `detail_upload_time` nonzero, one with a NULL `response_inv_num`, one with an empty `response_inv_num`, and one eligible row with some NULL text columns and a NULL `response_code`. Only the eligible row should come back, with its nulls preserved and its strings in the right constructor positions. A second check should confirm that querying against a table missing one of the named columns throws rather than returning garbage.